When a player taps a locked episode on the episodes screen, agrees to watch a video for free coins, and comes back, the episodes screen keeps showing what it had before. The episode they just paid to open can still look locked, and its levels cannot be started without leaving the screen and coming back in. Returning to the episodes screen should show the new coin total, the newly opened episode without its lock overlay, and levels that open when tapped. Otherwise the reward feels lost and players are stuck on the screen they watched the video to get past.

Today getLevelsFromDatabase assigns listEpisodes to a brand-new outer list that DBManager returns, filling gameDataDTO along the way. The coin label and the details dialog read gameDataDTO, so they probably pick up new values after a reload. The pager pages are different. Each page is built from listEpisodes.get(position), so it holds the inner list it was given. Once the outer list is replaced, a page that already exists keeps reading the old inner list. The adapter also keeps the default getItemPosition, so the ViewPager has no reason to rebuild a page it already has. The result is a second tab that still shows the old lock state after the player returns from the free-coins screen.

I want the existing pages to see fresh data and the pager to rebuild them. First, I'll refill listEpisodes in place: for each loaded episode, clear the matching inner list and add the loaded levels, and append a new inner list when the loaded data has more episodes than we hold. That way any page still holding an inner list sees current levels. Second, getItemPosition will return POSITION_NONE, and the method that already calls setCurrentItem(mTabIndex) will call notifyDataSetChanged on the adapter just before it, so every page is rebuilt. Rebuilding all pages is cheap with this few tabs. I'd rather do that than track which episode changed.

Edge cases: if the database ever returns fewer episodes than listEpisodes holds, the extra inner lists are left untouched. getCount depends on the names list, so listEpisodes must still have at least that many entries, and refilling in place never shrinks it. I still need to confirm that the reload path actually runs on restart or resume. The notify call sits inside an existing try block, so a failure there is swallowed like the setCurrentItem call beside it.

The test should follow the real flow. It sets the bought level to 19 and goes from the menu to the episodes screen. It taps the second tab's lock and confirms the dialog. It stops the episodes activity, starts GetFreeCoinsActivity from the intent the episodes screen launched, and taps the watch-video container. Then it restarts and resumes the episodes activity. After that it should check that the coin label reads "20", the second tab's lock_bg is GONE, its first level is unlocked, and tapping that level starts a game intent whose EXTRA_LEVEL_NO is 21.